Some local variables in the browser-list activity have unclear names that make two code paths harder to read. In the share handler, the buffer that builds the text to share is called sh_str. In the HTML export, the Angel Browser icon's bytes and Base64 string are bitmapangel and encodedangel, and each listed app's encoded icon is encodedPass, which wrongly hints at a password. I want these renamed so each name says what the variable holds. Behavior must stay exactly the same: the same shared text and the same exported HTML.

The share path builds a StringBuffer called sh_str. It starts with the Angel Browser title and its market link. It then loops from index 3 of mlist, skipping the fixed rows, and appends each entry's text1 and a market URL built from text2. The result goes into Intent.EXTRA_TEXT. The HTML export converts the app icon drawable to bytes with drawableToBitmap and Bitmap2Bytes, encodes it with Base64.NO_WRAP, and writes it as a data URI. It then does the same for each item's icon resource. The names there are bitmapangel, encodedangel and encodedPass. "Pass" is the misleading one. It reads like a credential, but the value is just a PNG icon as Base64.

My plan is a rename and nothing else. sh_str becomes shareText. bitmapangel becomes angelIconData and encodedangel becomes encodedAngelIcon, using camelCase to match the file's usual style. encodedPass becomes encodedIcon. I am leaving bitmapdata in the loop as it is. It is generic but not misleading, and changing it only widens the edit. I also considered pulling the encode-and-write step into a helper, since the Angel icon and the per-item icons use the same pattern. I am not doing that here. It would change the code's structure when the goal is only readability of names, and it belongs in a separate refactor.

All of these are locals inside their own blocks. I need to update every use in the same scope: the appends, the toString call, and the image-tag concatenation. The new names must not clash with anything already in those scopes. For example, the loop index in the export is i, and the share intent is also i in its own method. shareText, encodedIcon and the other new names do not collide with either. The string literals, the NO_WRAP flag and the loop bounds stay untouched.

No new behavior needs testing. The check is that the project compiles and that the shared text and exported HTML are byte-identical to what they were before. A quick comparison of the share output and one exported file would confirm it.